The visitor sign-in result callbacks and the visitor list observer each declare a local copy of the fragment's default mode and never read it. The unused locals clutter these handlers and make readers look for a use that isn't there. They should go, with behaviour left unchanged.

In VisitorSignInResultCallback, both the permission-result branch (case 0) and the crop-result branch (default) assign VisitorSignInFragment.DEFAULT_MODE to a local defaultMode. Neither branch reads it afterwards. The permission branch goes straight on to check the entry set of the granted-permissions map. The crop branch checks getError() on the CropResult. VisitorSignInCallback repeats the same dead assignment in both the populated-list branch and the empty-list branch. It looks like a leftover, probably a remnant of an earlier inlined access to the constant.

The fix is simply to delete those locals. I am not replacing them with a field or a helper, because nothing depends on the value here. Reading a static int constant has no side effects, so dropping the reads cannot change control flow. One thing still needs a look: whether DEFAULT_MODE has any other users, and if it doesn't, whether it can go too. No new test is needed. Existing tests of the permission, crop-result and visitor-list paths should keep passing unchanged.